On the redeem status detail screen, the list of status steps shows stale data once rows get reused. A row that once showed a shipping note, a reject icon or an approved/reject colour keeps it when it is rebound to a pending step with no note. Each step should show only its own note, icon and colour, so that a pending step never looks shipped or rejected.

In HistoryStatusRedeemAdapter's bind code, the branches are only partly set. The "reject" branch sets the icon, the text colour and the colour filter. The "approved" branch sets only the filter and the text colour. The fallback branch, which covers pending, null or unknown types, sets only the filter. The note check has an empty body for a null or empty note, so pengiriman's visibility is left as it was. On a fresh row that works, but RecyclerView reuses holders. A reused row therefore keeps the earlier item's close icon, its red or green text, and its visible note. The cause is state left over from the row's previous item, not wrong data.

I could reset every view at the top of the bind and then let the branches override. I prefer making each branch set everything it owns. Each branch sets its icon (bg_oval_abu for approved and pending) and its text colour, and the empty-note path hides pengiriman. This keeps the code readable and fits the existing comment about case-sensitive matching. I'll also update that comment to explain why every branch sets the icon and colour.

The test opens Budi's keyring redeem detail and waits for 3 steps. It takes the holder at position 2, the shipped step, which shows its note. It then binds that holder to position 0, the pending step with no note. It checks that pengiriman is GONE and that the status text colour equals R.color.pending.